On the "need for my" screen, three things go wrong. First, a malformed server response when placing a hidden call crashes the app instead of telling the user the call failed. Second, a malformed response while loading the contact dictionary also crashes the app. Third, a communication record can be saved with an agreed date or time that the user cannot see, because a hidden date or time field still holds an old value. Bad responses should show a short failure message, and only visible fields should feed the agreed date.

In the hidden-call `onSuccess` callback, the code hands `result` straight to `JSONObject.parseObject` as `CallBeanResult`. It checks for null but does not guard the parse, so a body that is not valid JSON, or that has the wrong shape, throws from the callback. The contact dictionary callback has the same weakness when it parses `ContactDictResult`, and it is worse there: it reads `res.success` with no null check at all. So if the parse returns null, that line fails too. My fix is to catch the parse failure in both places. For the call, I wrap the body in a try/catch that shows the same "拨打失败" toast already used for a null result. For the dictionary, I parse into a local, set it to null on an exception, and show "获取数据失败" when it is null before going on to the `success` branch.

For the communication request, `agreeddate` is built whenever `tv_communication_date` has text. That text is probably left over from an earlier selection after the `ll_communication_date` row has been hidden. The time part is always appended too. I now require the date row to be visible before using the date, and I add the time text only when `ll_communication_time` is visible. Otherwise I keep the existing empty-string fallback. When the time row is hidden, the value ends with a trailing space, just as it does now when the time is empty. The backend probably tolerates that, but it is worth a check.

Tests should cover: malformed call JSON gives a toast and no crash; a malformed or null dictionary gives "获取数据失败"; a hidden date row gives an empty `agreeddate`; and a hidden time row gives the date alone.